RouteConstants still types its two shared providers, defaultKind and alternateKind, as the old SwitchingProvider, while the rest of the SDK's DI wiring now uses SdkModuleFactory. Route code should build and resolve against the same provider type as everything else.

RouteConstants builds two providers once in a static block, id 9 for defaultKind and id 10 for alternateKind, and every route user shares them. They are still declared and built as SwitchingProvider. The analytics, IME, search and security holders are moving to SdkModuleFactory with their ids unchanged, and FrameworkComponent already imports SdkModuleFactory. That leaves route as the odd one out, and it probably stops compiling once SwitchingProvider is gone. I keep the static-block form and the ids 9 and 10, so resolution by id behaves the same. I only swap the import, the field and local variable types and the constructor calls.

I'm not adding a compatibility alias or wrapper. The sibling holders do a plain rename, and a second type would split the graph again. Callers that assign defaultKind or alternateKind to a SwitchingProvider variable still need to be checked. A test should check that both fields are non-null SdkModuleFactory instances, built once, so repeated reads return the same object.